The translations list adapter looks up its row background colours and the language icon through an unclear helper, G.a_2, when it should use the standard AndroidX context helpers. Other summary and player classes are being moved onto their real library APIs in the same way. These lookups should read plainly, so the code is easier to follow and does not depend on an opaque wrapper. The rows must look exactly as they do now.

In the bind path for translation rows, the adapter sets the title typeface in both branches of a condition. It sets the container background to search_book_background when the condition holds and to whiteColor otherwise, because recycled views keep the state of the last row they showed. It also sets the ic_language drawable on the icon. All three resource lookups go through G.a_2.getColor and G.a_2.getDrawable with (context, resId). That helper's name says nothing about what it does. Its signature matches ContextCompat.getColor and ContextCompat.getDrawable, which handle the API-level differences for theme-aware resource loading. So I'll import androidx.core.content.ContextCompat and call it directly. I won't use context.getColor, because it needs a newer API level than the app may target. This also matches what SummaryFragment does for its highlight colour.

The branch structure, typefaces and adapter-position indexing stay as they are. Only the source of the colour and drawable changes. Other uses of G.a_2 elsewhere in the project probably need the same treatment and are worth a search. A test should bind both a highlighted and a normal row and check that the background colours and icon match the resources. It should then rebind a recycled holder the other way and confirm the background flips back.